Refreshing the code list in the main screen behaves erratically. After a refresh, the codes and settings get written twice, and the screen can briefly or permanently show an error even when the download succeeded, because a second path still acts on the cached JSON whether or not it is ready. The "last updated" time saved in settings also does not reliably show when the refresh actually finished. I want one clear success path and one failure path per refresh, an accurate timestamp on each write, and the "currently updating" flag always cleared at the end.

Today insertData does the real work inside its first block. It converts the list, inserts it through codeDao, creates or updates the Settings row, and on failure posts MainStateData.Error and clears the updating flag. After that block, a second branch checks jsonData against null and the literal "null". If it passes, it launches another IO coroutine that repeats the same conversion, insertion and settings update and then calls changeState. If it fails, it sets state.value to Error directly. So every call probably writes the same codes twice and updates settings twice. When jsonData has not been filled yet, which is likely given the async fetch, the else branch reports an error that competes with the real result. That branch also uses setValue, so it only works on the main thread, as its own comment admits.

I am deleting that trailing branch rather than reconciling it with the first, because the first block already covers both outcomes. The flag-setting code even documents that insertData clears the flag "on both the success and the failure path", and that already holds without the duplicate.

For the timestamp, unixTimeStamp is read like a property. If it is a top-level val, it is evaluated once and reused, so lastUpdateTimestamp would go stale. I am turning it into a function call, getUnixTimeStamp(), made at each write. The shared helper has to change with it, and so do any other callers, which still need a look. I am also renaming the Settings field currentlyUpdating to isCurrentlyUpdating so it reads as a boolean. That touches the Settings entity and probably any DAO query or UI binding that names the column. Whether Room needs a migration for the renamed column still needs checking.

A test should pin down three things. One insertData call inserts the codes exactly once and leaves a single settings update with isCurrentlyUpdating false. A failure posts Error once and also clears the flag. Two refreshes at different times store different lastUpdateTimestamp values. It should also confirm that a null or "null" jsonData no longer forces an Error state on its own.